Lazy values in the app are built through a home-grown wrapper and factory (core.LazyValue and app.exercises.ui.LazyFactory) rather than the standard Kotlin Lazy. The wanted outcome is one lazy type everywhere, so callers such as the building renderer hold a plain Kotlin Lazy and the extra indirection can go.

Today Building keeps litIndices as a core.LazyValue, made by LazyFactory.lazy around an ActionTask that shuffles the lit windows on first getValue. BuildingRenderer reads it through LazyValue.getValue and casts the result to a Set to pick each window's colour. Elsewhere, b_2 already stores a kotlin.Lazy but still builds it through LazyFactory.create. So two lazy abstractions sit side by side with no clear gain. I will type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy directly, which needs ActionTask to be usable as a Function0. That has to be confirmed. Wrapping it in another adapter would only keep the indirection alive.

The deferred behaviour must not change. The shuffle still runs only on first access, and it still reads floors, columns, lit and seed, which the constructor sets before the lazy is created. BuildingRenderer changes its local variable type to match. Any other user of LazyValue or LazyFactory still needs a look before either can be dropped. A test should check that litIndices is not computed during construction, and that repeated getValue calls return the same set for a given seed.